When the overlay permission is mandatory, a user who denies it in system settings and then tries again and grants it is never recorded as having accepted. Only the first outcome counts for the whole page. Each overlay request should report its own result. Separately, the background check that waits for the grant should not depend on the page still being attached, and it should reliably stop when told to.

Right now `permissionChecked` guards `handleOverlayResult`, so accept or deny stats are reported only once per `OverlayPage` instance. It starts false and nothing resets it. In the mandatory flow, the user denies, the page reports `optin_permission_overlay_denied`, and the CTA sends them back to settings. If they grant this time, the guard is already set and the accept path is skipped. I could reset the flag inside the result handler. Clearing it in `requestOverlayPermission`, where each request begins, matches the intent better: one report per request, and the reset sits beside the other per-request bookkeeping such as `setOptinOverlayRequested` and the requested stat. I also need to update the field's doc comment to say this.

The polling thread checks `Settings.canDrawOverlays(getOptinActivity())` every 200 ms for up to 100 rounds. That thread can outlive the page, and then `getOptinActivity()` probably returns null or a stale activity. I'll capture the application context once in `startPermissionPolling`, while the page is still attached, and poll with that. `keepPolling` is written on the main thread and read on the poll thread, so it has to be volatile for the stop signal to be seen.

The test should run this sequence: force the overlay page, cancel the settings result, and assert that the denied stat was logged. Then tap the CTA again, grant the permission, and assert that the grant is recorded as accepted.